The real-name authentication screen is written against types and methods with short, unclear names: a picker field typed b_2, image options typed g_2, network callbacks built from h.d_2 with methods all called a, and response bodies read through f(). Nobody can tell from reading it which picker, Glide or Retrofit calls are meant, and it is hard to maintain or build against the libraries' documented APIs. The screen should read in those libraries' normal public names while behaving exactly as it does now: same uploads, same prefill, same image loading, same messages.

Right now the activity keeps a picker in a field of type b_2 and Glide request options in a field of type g_2 built with new g_2(). Its three network calls, uploadImage, submitRealName and the prefill request inside getStatusBarHeight, each pass an anonymous h.d_2 with two overloads both named a. One takes an h.b_2 call and an l response and reads the payload through response.f(). The other takes a Throwable. Image loading is chained as com.bumptech.glide.d_2.a(...).b(path).a(options).a(view). The logic works, but every name hides its meaning, so a reader has to guess that a(...) with an l is the success path and the one with a Throwable is the failure path.

The need is readability and alignment with the documented APIs of the picker library, Glide and Retrofit. I map each unclear name to its public counterpart by role. The picker field becomes OptionsPickerView and the options become RequestOptions. The callback becomes retrofit2.Callback, with onResponse(retrofit2.Call, Response) for success and onFailure(retrofit2.Call, Throwable) for failure. The payload accessor becomes body(). The Glide chain becomes Glide.with(...).load(...).apply(...).into(...). The other activities going through the same rename confirm this mapping. There, g_2 builders turn into centerCrop, placeholder, error and transform, and reasonPicker.d() turns into show().

I keep the change a pure rename and leave behaviour alone. I could add generic type parameters to Callback and Response to drop the casts to UploadImgModel, Msg and sendCommClubAuthShowModel, but that means touching the ApiRequests signatures and the other callers, which is a wider change. So the callbacks stay raw and the casts stay. I import retrofit2.Callback and retrofit2.Response. I write retrofit2.Call fully qualified at the use sites because it is not imported here. Glide is written as com.bumptech.glide.Glide inline, as the old call was, rather than adding an import. mGlideOptions stays a bare new RequestOptions() with no extra settings, since the old new g_2() had none.

The conditions inside the callbacks must survive word for word. uploadImage still submits only when the model is non-null and rescode is 0. In its failure path it still does nothing. submitRealName still hides the loading dialog on a non-null message and on failure, and still branches on getCode().equals("0"). The prefill still checks getRescode() == 0 and skips empty name, phone, number and card URL. It sets mImageUrl and loads the card into ivRealNameIdentityFront only when the URL is non-empty. The onActivityResult path still dismisses the photo popup before loading media.getPath() and then computes mBase64Image.

Other code has to line up. ApiRequests methods such as requestTokenFirstOne, requestFourFieldsToken and requestFieldCEmpty must accept a retrofit2.Callback, and I still need to check their parameter types. Sibling activities like ActivityBeginnerGuidance, ActivityRemoveOrder and ActivityMyStaySingle are getting the same treatment, and the project probably has more callers. The build dependencies also need a look to confirm that the picker library exposes com.bigkoo.pickerview.view.OptionsPickerView and that Glide exposes com.bumptech.glide.request.RequestOptions under these names.

A test should first confirm the file compiles against the real library artifacts. After that it should pin down the observable flows. The prefill response fills the text fields and loads the card image. Picking a photo loads it into ivRealNameIdentityFront and produces a Base64 string. A successful upload with rescode 0 leads to submission. A failed submission hides the loading dialog. A mocked ApiRequests that invokes onResponse and onFailure with stubbed bodies would cover each branch without the network.